When a reply arrives whose creation date is written in a form other than the two expected timestamp layouts (for example "01/03/2016 12:00"), the sphere's reply list breaks instead of showing it. Such a reply should still appear, just without a day header. A reply whose timestamp reads fine should keep its full time even when a neighbouring reply's date is odd, rather than dropping to midnight. The same behaviour is wanted in the forum list.

Right now each row parses its own date and the previous response's date with the full pattern. If either one throws, the catch parses both again with the "yyyy-MM-dd" pattern. That has two faults. First, a response that was already read in full is parsed again date-only, so it loses its time and lands at midnight, only because its neighbour failed. Second, when a string fits neither pattern, date stays null, and then the code calls date.getDay() for the log and df.format(date) for the header. Both fail on null, so the row can never be built. The fallback should only fill in what is still null, so a date that was read in full keeps its time. When nothing parses, date stays null and the row has to cope with that.

For a null date I hide the header. I don't try to invent some placeholder text. I leave the header text unset and fold date == null into the condition that sets it GONE. Since the view is freshly inflated, nothing carries over from another row. The log line prints the Date object itself instead of calling getDay(). The forum recycler adapter has the same logic, so it needs the same fix. Its rows are recycled, so the time bubble also has to be cleared when there is no date. The live-replies test should push a reply with an unusual date and check that its row has no day prefix. It should then check that the comment sent after it does not show "00h00".